The fingerprint sign-in can only be switched on during onboarding. Once past that step, a signed-in user has no way to turn it on later or to turn it off again. The account security settings screen should show a fast sign-in switch that reflects whether fingerprint sign-in is currently on. Switching it on keeps the session's tokens for fingerprint sign-in and confirms with a message. Switching it off should first ask for confirmation, then clear the setting and confirm with a message. Failures should be reported to the user.

Today `OnboardingBiometryViewModel` holds the vault, the `ContentService` settings and the `TokenStore` directly. Its `enableFastSignIn` does the real work: it sets the flag on the settings and, when enabling, puts the session's tokens into the vault. That logic lives inside an onboarding view model, so `AccountSecurityViewModel` cannot reuse it without duplicating it. There is also a `BiometricDisableHandler` taking an `AccountSecurityViewModel`. It still refers to a `biometricUseCase` source, a `BiometricRepository`, `showMessage`/`update` helpers and an `AccountSecurityState`. None of these match the current view model, which exposes `send`, `updateState` and `SecuritySettingsState`.

I'll pull the enable/disable logic into a small `BiometricSettings` class. It wraps vault, settings and token store and offers `isBiometricEnabled` and `setBiometricEnabled`. Both view models take it as their one shared dependency. The onboarding model keeps `enableFastSignIn` as a thin delegate, so `EnableFastSignInContinuation` keeps working, though I still need to check it. I prefer this over passing the three raw dependencies into the security model, because a second copy of the token-to-vault step would drift.

In `AccountSecurityViewModel` I add `isBiometricEnabled` to the state. It is loaded alongside the 2FA and anti-phishing status. A new `DISABLE_BIOMETRY` dialog handles the off path, and `onBiometricSwitch` runs only when loaded. From off, it enables directly and sends a success or error snackbar. From on, it opens the dialog, and confirming runs `BiometricDisableHandler`, which I rewrite against `biometricSettings`, `send` and `updateState`. The property must be public for the handler. The handler resets the flag to true on failure. The screen needs a row bound to `onBiometricSwitch` and a confirm dialog for the new case. Enabling can fail when there is no access token, and that error text must reach the user rather than flip the switch.

The existing onboarding test has to build the model through `BiometricSettings`. A new test signs in and makes the biometric manager usable. It waits for loading, checks the switch starts off, turns it on and verifies the vault. It then turns it off, expecting the confirmation dialog before confirming, and checks the vault is emptied. Exactly two snackbar messages should arrive.